The holy mass details screen has some unclear local naming. The font-size handler passes around a value called `iValue`, which says nothing about what it holds. The title is also built through a throwaway temporary variable. This is a readability cleanup only. I want the code to say plainly that the value is a text size in sp, and the title and font-size behaviour must stay exactly as they are.

Right now `onClick` picks 14 for `tv_font_small`, 16 for `tv_font_big`, and 18 for any other id. It stores that in `iValue` and hands it to `changeFontSize(int iValue)`. That method calls `tvMatter.setTextSize(TypedValue.COMPLEX_UNIT_SP, iValue)`. The name hides that the number is in sp units. That unit matters, because it is the unit passed to `setTextSize`. Renaming both the local and the parameter to `sizeSp` makes the unit obvious where the value is chosen and where it is used. The conditional expression stays untouched, so the 14/16/18 mapping and the fall-through to 18 are unchanged.

Separately, in the JSON success path, `sTitle` exists only to be passed once to `tvTitle.setText`. Inlining the `Utils.convertToFormat(date, "yyyy-MM-dd", "dd MMM yyyy")` call removes a pointless name without changing when or how the conversion runs. It stays inside the same try block. `changeFontSize` is private, so nothing outside this class can depend on the parameter name. No test should change. At most, a check could confirm that each button still gives the same sp size on `tvMatter` and the same formatted title.